The list scroll event reports its content offset, content size and layout measurement through a pixel helper whose name, h, does not say what conversion it performs. Script code relies on these values being in density-independent units, matching other scroll events. The values should come through the standard pixel-to-DIP conversion so that scroll positions and sizes stay correct across screen densities.

In MListScrollEvent, building the event payload runs offsetX/offsetY, contentWidth/contentHeight and layoutWidth/layoutHeight through PixelUtil.h before putting them into the contentOffset, contentSize and layoutMeasurement maps. It is unclear what h does, and nothing in the name shows that it converts pixels to DIP. That leaves the units JavaScript receives uncertain and ties the code to a helper that may not stay available. PixelUtil.toDIPFromPixel states the intent directly, so I will call it for all six values instead of keeping h or adding a local wrapper around it.

contentInset keeps its literal zeros. Velocity is also left alone: its comment says it does not go through the conversion used for offsets and sizes, and I am keeping that behaviour. Other callers of PixelUtil.h probably need the same replacement, so I still need to search the project for them. A test should send known pixel values at a density other than 1 and check that offset, size and layout come out divided by the density, while velocity is passed through unchanged.